Game status and customer type are compared as bare numbers all over the UI and DAO code: 0, 1 and 2 for game status, and 1 and 2 for customer type. Each place needs a comment to explain what the number means, and the pairs are easy to mix up. These checks should read by meaning and all draw their values from one definition in the database contract, with the app behaving exactly as it does now.

In the booking list, the corporate icon is chosen by testing `gameView.mCustomerType == 2`. The accept button calls `setStatus(0)` and depends on a comment saying status 0 no longer matches `game_status = 3`, so the game drops out of the list. The same literals turn up in the game list, the bill list, the customer list, the start and sale flows, `SaleDao` and `CustomerDialog`. Most of those carry their own comment translating the number. The status values and the customer type values overlap, so a bare 2 can mean a closed game or a corporate customer.

I want named constants next to the schema: `Contract.GameModel.STATUS_NOT_STARTED`, `STATUS_STARTED` and `STATUS_CLOSED`, and `Contract.CustomerModel.TYPE_INDIVIDUAL` and `TYPE_CORP`. A Java enum would read nicer, but these ints are stored in and loaded from the database, and they are used as `case` labels. Compile-time int constants keep the storage and the switch labels untouched. Their values have to stay exactly 0/1/2 and 1/2, or saved rows will be misread. The literal 3 in the booking query is outside this change and probably still needs a look. Since the names now explain themselves, most of the translating comments can go. A test should pin down the constant values and check that accepting a booking still stores status 0.